In the permission request helpers, a local `item` variable is assigned when each `PermissionItem` is registered with the handler, but it is never read afterward. This unused variable triggers lint warnings and makes the code noisier. It should be removed, and request behaviour must stay exactly the same.

Right now both the single-permission request and the multi-permission request declare a `PermissionItem item`. They assign it inline inside the `handler.add(...)` call, and nothing after that reads it. The handler already keeps the item, and the permission result looks it up by request code. So the local reference does nothing. In the single-permission method it is also declared above the permission check, which makes it look like it matters more than it does. The fix is to pass the new `PermissionItem` straight to `handler.add`.

I'm not reworking anything else. The order stays the same: the item is still added before `handlerRequestPermissions` runs, so the result can find it. The `noCallback ? null : runnable` choice and the request code are unchanged too. This belongs with the other redundant-local cleanups I'm making in the camera, fragment logging, ViewUtil and WindowUtil code. No new test is needed. The existing permission-flow behaviour, with the item registered before the request and the callback dropped under `noCallback`, should just keep passing.